The result interface now exposes the code and message through getter methods, not properties, so the FIDO API result no longer fits it. It should implement those getters while still reading "resultCode" and "resultMsg" from the JSON and reporting success ("200") and maintenance ("9000") as before.

Right now FidoApiResult overrides `code` and `msg` as Kotlin properties with empty-string initializers and `@SerializedName` annotations, which Gson fills reflectively. With IResult declaring `getCode()` and `getMsg()` as functions, a property named `code` would produce a JVM getter with the same signature and clash. So I'll move the Gson-filled values into private fields under different names, keep the same `@SerializedName` keys so the wire format is untouched, and add `getCode()`/`getMsg()` overrides that return them. I'd rather not use a public property plus `@JvmName`, because that fights the interface instead of matching it.

`isSuccess()` and `isMaintenance()` can compare against the private field directly, literal first, as they do today. The other implementers (CSBotResult, CloudApiResult, JsonObjectResult) move the same way, and any Kotlin callers that read `.code` on these results probably need a look. A test should deserialize sample JSON and check `getCode()`, `getMsg()`, the 200/9000 checks and that `result` is still parsed.